Effect-range code still reads a destination range's length through the older time-length getter. Move these callers to the range type's current length accessor, so every duration calculation goes through one accessor and the short-clip fade fitting and clamped durations stay correct.

Right now `addClipEffect` reads `getDestVeRange().getTimeLength()` for groups 1 and 62 when fade-in or fade-out is on. It treats a length of at most 1000 as a short clip and passes that length into `setFitInfo`. `getClampedDuration` reads the same getter and returns `Math.max(duration, 0)`. The range type probably now exposes `getLength()` as its primary length getter. Other effect operations are switching to it in the same pass, as is `getPosition()` in place of `getTimeOffset()`. So these two sites should follow suit rather than keep a second path to the same value.

I am only swapping the getter. I am not adding a wrapper, because the surrounding logic should not move. The null guards on `audioInfo` and `getDestVeRange()` stay, as do the `<= 1000` threshold and the negative-to-zero clamp. I still need to check that `getLength()` returns exactly what `getTimeLength()` did, in the same units, including for negative or unset ranges. The setter `setTimeLength` is still called elsewhere, so only reads change. A test should pin three things: a range of exactly 1000 takes the short-clip fit path, a longer one skips it, and a negative length clamps to 0.